The on-demand playback screen decides whether to resume after a phone call, restart on WiFi, take a snapshot, report watch time, mute on volume changes and start after prepare by checking whether debug mode is on. It should be checking whether the app is in the foreground. As it stands, a user who backgrounds the app can have playback resume or stats reported, and a debug build can behave wrongly in the foreground. The screen also still refers to event, executor, JSON and time helpers from the old shared packages, so it does not compile against the current ones.

The playback activity asks ActivityStackManager.isDebugMode() in several places. The phone-state listener calls startPlayer on CALL_STATE_IDLE only when a network is available and debug mode is off. The connectivity branch sets pendingResume on WiFi instead of restarting when background play is off and debug mode is on. The volume-changed branch mutes the player only in debug mode. The screenshot path calls snapShot only outside debug mode. Handler message 32 reports the lesson unit and play time only while playing and outside debug mode. After a restart in prepare, pendingStart is set and playback is held for onStart only in debug mode. The javadoc and inline comments say the same thing, so the code is consistent with itself, but the condition is the wrong one.

Every one of these places describes "the user is not looking at the app". Deferring to onStart, skipping a snapshot and not counting watch time only make sense when the app has gone to the background. The live activity already guards its own after-call resume with isAppInBackground() and has a comment saying it resumes "with a network and the app in front". So the fix here is to use the same background check at each of these sites and bring the comments in line. I am not adding a new "should I play" helper, because each site combines the check with its own conditions, such as backgroundPlay, the exit dialog or isPlaying. Replacing only the predicate keeps each branch easy to read. The one thing to watch is sign. Every call that negates isDebugMode stays negated, and the volume branch and the two !backgroundPlay branches stay positive.

Edge cases follow from this. On WiFi reconnection while in the background with backgroundPlay off, pendingResume has to be set and restartPlayback must not run. With backgroundPlay on, it restarts straight away. After prepare in the background, the non-IJK player is still started before the pause, as the comment says. Message 32 still reschedules itself whether or not it reports, so moving to the background stops the reporting but keeps the timer alive. A phone call that ends while the app is in the background should leave playback paused.

The same file also has to move to the current shared packages. BackgroundExecutor and EventBus come from app.async and app.event. The listener interface is now EventReceiver, so the class declaration changes to match. GsonHolder comes from app.json and is reached through getGson(), both in the duration report and in onAnswerSubmitted. NetworkUtils.isWifiConnected becomes isWifi. The baselibrary DateTimeUtils import goes away, and the duration labels in updateProgress and onPrepared use the baselibrary TimeUtils.formatDuration. I write it fully qualified because a TimeUtils in the live utils package is probably also reachable from these screens, and the explicit name avoids any ambiguity.

It still needs a look whether the event-handling method signatures required by EventReceiver match the existing overrides under the callbacks section. I also need to confirm that isAppInBackground reflects the whole app and not just this activity. The sibling activities are being moved to the same packages at the same time, so they should all build against the same versions.

A test should stub ActivityStackManager so that isAppInBackground returns true or false, then drive each path. CALL_STATE_IDLE with a network should start the player only in the foreground. A WiFi connectivity broadcast should set pendingResume only in the background with backgroundPlay off. Message 32 should report only while playing in the foreground and should always post itself again. A restart prepare should set pendingStart only in the background. The formatted duration text for the current and total labels should also be checked so the new formatter gives the same output.